The radio screen misbehaves in several ways. Downloaded tracks lose their "cached" status whenever the phone is off Wi-Fi, even though the files are still on the device, so offline listening falls back to streaming or fails. After rotating the screen, the track that was requested by the launching intent starts playing again. The elapsed-time display can update more than once per second. Crashes can occur when the audio or cache service goes away mid-check, or when an asset track is opened before a playlist exists. Cached status should depend only on whether the file exists.

The background task that reconciles cache state walks the playlist and, for each item marked cached, clears the flag unless both `NetworkState.isWifiConnected()` is true and `isCacheFileAvailable` finds the file. The DOWNLOADED branch and the second pass use the same combined condition. The comment even says both conditions must hold. That is the root of the lost-cache complaint. Whether a file is cached is a fact about local storage, not about the network. Dropping to mobile data clears the flag, or resets a DOWNLOADED item to NONE, and the user loses offline playback exactly when it matters most. I'll remove the Wi-Fi term from all four places so only file existence decides. Once I do that, `wifiConnected` has no readers and should go. `dataConnected` still gates starting queued downloads, and that stays as it is.

The same task dereferences `radio.audioCacheService` and `radio.audioService` many times from a background thread. Those fields are probably nulled when the services unbind on the main thread, so a null check at the top doesn't protect later calls. I'll read each service into a local once at the start and use the locals throughout. `isCacheFileAvailable` has the same check-then-use shape, with a null test followed by a second field read, so it gets a local as well. I could add synchronization, but that would reach into the binding code. Taking a snapshot is enough to stop the null dereference. A service that has just unbound may still get one more call, but that is what happens today too.

In the playlist-load path, the field `playlist` is assigned first, and only then are `repeatMode` and `shuffleMode` set and `syncPlaylist` called. Anything reading the field in between, such as the cache task, sees a list that isn't configured yet. I'll configure and sync the loaded instance first and publish it to the field last. `updateList` and the save that follows still use the field, which by then holds the finished list.

For autoplay, `onCreate` reads the "AutoPlayTrack" extra every time, including when the activity is recreated after rotation. The intent survives recreation, so the track is requested again. I'll read the extra only when `savedInstanceState` is null, meaning a fresh launch. On recreation `autoPlayTrack` keeps whatever value it has before that point. I should check that this default is the no-track value, so that nothing is forced to play.

The progress updater re-posts itself with `postDelayed` whenever playback is running. If the update path is entered from more than one place, say a state callback as well as the runnable itself, the copies pile up and the display ticks several times a second. Removing any pending `progressUpdater` callbacks just before posting keeps exactly one in flight. I prefer this to a "scheduled" boolean because there is no extra state to keep in step. The asset-opening code reads `playlist.folder` without checking for null. I'll treat a missing playlist as having no asset folder, so the URI is used as-is.

Tests should check four things. A cached item whose file exists keeps its flag with Wi-Fi off and mobile data on. A cached item whose file is deleted loses its flag. A DOWNLOADED item becomes cached when its file exists and NONE when it doesn't. Recreating the activity with a saved state does not trigger autoplay again. A check that the progress view has only one pending updater after repeated state updates would also be worthwhile.